The catch blocks in LocalFolderFragment name their exceptions e1, e2 and e3. The numbers mean nothing and vary from block to block, even for the same kind of catch. The song-options callback also calls its CategoryItem argument "payload", which hides the fact that it is the muster (playlist) the songs are being added to. This makes the fragment harder to read and review. I want these names to be plain and consistent: exceptions named e, and the callback argument named for what it is. Behaviour must not change at all.

Right now LocalFolderFragment catches exceptions in several places and names them e1, e2 or e3 with no pattern. The item click that opens LocalMusicDetailActivity catches NullPointerException as e2. The onResult of the SongOptionsWithDownloadCallback does the same. The deletion loop catches Exception as e1. The block around it catches NullPointerException as e2 and IndexOutOfBoundsException as e3. The outer try around Dialogs.showSongOptionsDialog catches BadTokenException as e2 and SecurityException as e3. The groups subscriber that calls showGroups uses e2 again. The numbers look like they count something, but they do not. In onResult the CategoryItem is called payload, yet it is the muster that addSongToMenu and dispatchMusterChanged receive through getId(). Naming it muster makes that link plain.

The fix is renaming only. Every exception becomes e, and payload becomes muster. I considered more descriptive exception names, but e is the usual short form and matches most of the codebase. The one exception is LocalMusicDetailActivity, which has a nested try inside a catch that already binds e. There the inner catches cannot reuse e, because Java forbids shadowing a local in an enclosing scope. I will rename its e2 and e4 to ex instead.

The scoping in this fragment needs a careful check. Two catch clauses on the same try can each use e, because each parameter's scope is only its own handler. The deletion loop's catch sits inside a try that is itself caught with e, but it is inside the try body, not a handler, so no e is in scope there. The outer BadTokenException and SecurityException handlers wrap the whole anonymous callback. An anonymous class body, however, can declare a local that shadows one in an enclosing scope. Since the callback is in the try body, not a handler, no e is in scope and there is no conflict. The muster rename must reach all uses of the parameter: the addSongToMenu call inside the loop and the dispatchMusterChanged call after it. Missing one would fail to compile, not fail quietly.

Nothing observable changes. The same handlers run, printStackTrace is still called, showPermissionDialog still runs for both dialog exceptions, and disposeSafely still runs in the finally block. No new test is needed. The checks are that the project compiles and that existing tests of adding songs to a muster and deleting songs still pass. Other catch blocks in the project probably use the same numbered style and could be cleaned up the same way later.